Khmer text produced by TrueActivity.khmerText shows up in the system font instead of the bundled Khmer typeface. The helper should return text that keeps its custom font when shown in a view, so Khmer messages render correctly for users.

Right now khmerText loads the AKBALTHOM NAGA font from assets, wraps the message in a SpannableStringBuilder, and applies a CustomTypefaceSpan over its whole length. It then returns SS.toString(). Converting to a plain String drops every span, so the typeface work is thrown away and callers get unstyled text. The fix is to return the builder itself and widen the return type from String to CharSequence, which Spannable implements. I prefer this to returning Spannable or SpannableStringBuilder because CharSequence is what TextView.setText takes and it leaves room to change the implementation later.

The null-message path still returns null, and the font is still loaded on every call, as the doc comment says. Changing the return type breaks any caller that assigns the result to a String or calls String-only methods on it, so every call site needs a look. A caller that calls toString() on the result would drop the span again. A test should check that a non-null result is a Spanned carrying one CustomTypefaceSpan that covers the full message, and that null input gives null.